Several Robolectric test classes each carry their own private copies of the same small helpers. These read the showing dialog's message, tap its positive button, press the search icon beside a search box, and join the text of one view from each list row. The copies have already drifted: some guard against a missing dialog and others don't, and some hard-code the search bar. I want one shared implementation that every test uses, so fixes land once.

Today IndStoreTest, StoresTest, FavoritesTest, CategoriesTest and OffersTest each build the row text by hand. They loop over lv.getAdapter() while it is non-null, inflate each row with getView(i, null, lv), findViewById a TextView and join the results with "|", "," or " ". They also cast Host.dialog() to AlertDialog to read the message through shadowOf or to click BUTTON_POSITIVE. The message copies differ: IndStoreTest returns null when no dialog is showing, while StoresTest would throw. OffersTest clicks child 1 of R.id.offerll_search, while the others click the sibling right after the box. Host is already where the tests get dialog() and dialogText(), so it is the natural home for these helpers.

I'll add static message(), ok(), search(EditText), text(ListView,row,id) and rows(ListView,id,separator) to Host. message() keeps the null-when-no-dialog guard, since that is the safer of the two variants. search() finds the icon relative to the box rather than by a fixed child index, so it does not depend on where the box sits in its bar. rows() keeps the null-adapter guard and uses String.join. OffersTest additionally returned "" when the list was not VISIBLE, and that check stays in its own ids() rather than going into rows(). The test classes then shrink to one-line delegations and drop their now-unused imports. No new test is needed; the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.